The photo picker and preview calls in the review screen go through single-letter methods such as `a`, `b` and `c`, often with several overloads called `a`. Nobody can tell which option each call sets. I want these calls to use the library's named builder methods so the code reads clearly, with the same behaviour as now.

When the user taps the add cell, the code removes the "b" placeholder and opens `PhotoPicker` with a count of 4 minus the current photo count. It shows the camera, turns GIFs off and turns in-picker preview off, using request code 233. When a real photo is tapped, it opens `PhotoPreview` on that item's list at `imageIndex` with deletion allowed. The picker chain is `a(int)`, `b(true)`, `a(false)`, `c(false)`, and it is unclear which boolean is which. I map them to `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled` and `start`, and the preview chain to `builder`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`.

Arguments, request code, `isEditting` toggling and the "b" handling stay exactly as they are, so behaviour should not move. The same calls in the other photo-upload activities get the same rewrite, so every call site reads alike. I still need to check that the library build on the classpath exposes these named methods. A test should pin down that the picker opens with the remaining count, camera on, GIF and preview off, request 233. It should also check that the preview opens at the tapped index with the delete button shown.